The guide screen wires its pager through oddly named support-library calls, so it does not build or read cleanly against the standard ViewPager API. The guide should use the standard adapter and page-change hooks. The app also needs somewhere to keep a continuation that runs when the service agreement screen closes.

Today `Guide` hands its `GuidePagerAdapter` and `GuidePageChangeListener` to the pager through two `viewPager.a(...)` overloads, and the meaning of those overloads is unclear. The adapter is moving to `PagerAdapter` methods (`getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, now with its third `Object` argument). The listener is moving to `ViewPager.OnPageChangeListener`, with `onPageScrolled` and `onPageScrollStateChanged` left empty. Because of that, the activity has to call `setAdapter` and `setOnPageChangeListener`. Keeping the old overloads would tie `Guide` to names nothing else uses any more. The listener also now reads `dotViews`, so the field it reads on `Guide` probably needs a look to be sure it matches.

For the agreement screen, I am adding a static `d.a.a.c.c_2` slot next to `pendingPage`, null by default. It follows the same pattern: it is set before the screen starts and run when the screen closes. Whoever runs it should probably check for null and clear it. A test should check three things: the guide shows `pageCount` pages, selecting a page updates the indicator dots, and the callback slot starts out null.